The grid manager interface still speaks the old grid model types and returns its observations through an unclear observable type, so the coroutine-based grid repository cannot implement it directly. The circle-menu use cases hold a grid dependency that exposes nothing, so they cannot reach the grid at all. The interface should use the current grid model and plain Kotlin coroutine state flows, with clearer item and folder operation names. The grid may be absent until desktop data is ready. This would let the repository back the interface and the use cases call it.

Today SyleRenManager declares savePage, deletePage, saveItem, deleteItem, getItem, containsPage, createFolder and saveFolder over model.Grid, GridItem and GridPage. Its two observers, observeGrids and observeFolder, return o0_2, a type whose meaning is unclear. Meanwhile GridRepository is being rebuilt around telderia types and keeps its state in a MutableStateFlow<TeldeRia?> that starts as null and is refilled on each reload. It also needs to implement this interface. As the interface stands, the types don't match, and the repository would need an adapter into o0_2.

I'd rather move the contract to StateFlow from kotlinx and to the TeldeRia, TeldeRiaItem, TeldeRiaPage and NamedGrid types than wrap the flows in the old observable. observeGrids becomes StateFlow<TeldeRia?> because the repository has no grid until the desktop data is initialized, and subscribers have to handle that null. observeFolder keeps its nullable folder, as its doc comment already demands. I'm renaming two methods to match what they do: saveItem becomes addItem, which is the name the repository already uses, and saveFolder becomes updateFolder, since createFolder is the method that makes a folder. The @Throws(SyleRenManagerExceptions) declarations on the suspend members stay as they are.

Every implementor and every caller of saveItem or saveFolder has to follow the renames. That needs a search through the project. The circle-menu use cases switch from GridId to SyleRenManager and delegate to it. Tests should check that observeGrids first emits null and then a grid. They should check that updateFolder reaches observers of observeFolder for the same id, and that getItem returns null for an unknown id.